Two problems in the video call screen. When login fails, a toast appears but the screen stays open and the caller gets no result. It should close and report cancellation. Also, the client name used when handing off to the client page is sometimes wrong or empty. It comes from a user id that only an earlier auto-mode message sets, instead of the user in the current event.

In `OnEvsaVelLoginMessage`, a non-zero `dwErrorCode` only shows a long toast. The activity stays on screen, and whoever started it never hears back. I keep the toast so the user still sees why. Then I call `setResult(Activity.RESULT_CANCELED)` and `finish()`, so the caller gets a clear cancel and can decide what to do. The success path with `dwErrorCode == 0` is left as it is. I also update the comment above the branch, since it currently says the screen stays open. One thing to check: the toast uses the application context, so it should still show after the activity finishes.

In the `case 3` branch, `clientName` is read through `ObjectGetStringValue(8, this.targetUserId, 8)`. That field is only filled by an earlier auto-mode command in `OnEvsaVelTransBuffer`. If that command never came, or came for another user, the name is stale or empty. The event being handled already carries `dwUserId`, the other user in this call, so I read the name from that. I leave `targetUserId` alone, because other code probably still uses it. Tests should check two things. First, a failed login ends the activity with RESULT_CANCELED. Second, case 3 puts the name for `dwUserId` into the outgoing intent even when no auto-mode command came earlier.